Dialogs such as CPLGameGuideDialog, BrandPageDialog and the red-packet dialogs build their popups through a project-local PopupBuilderHost wrapper instead of the XPopup library's own builder. The wanted outcome is for every popup to go straight through XPopup, so there is one direct, readable way to show popups across the app.

Today each dialog's show helper imports PopupBuilderHost and calls PopupBuilderHost.PopupBuilder(context). It then configures it with dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor, and in some places asCustom or setPopup. These dialogs already depend on XPopup types such as BasePopupView and PopupAnimation. So the wrapper adds a name and an indirection, and XPopup.Builder already offers the same configuration. I am replacing the wrapper with XPopup.Builder(context) at every call site rather than keeping it as an alias, so each file reads like ordinary XPopup usage.

The configuration chains stay as they are: the same options with the same values. One API difference needs care. TiktokShareDialog calls setPopup, which XPopup's builder spells asCustom, so it has to be renamed there. Other option names probably match, but I still need to check them. I also need to find any remaining PopupBuilderHost references elsewhere before deciding whether the wrapper can go. A quick check should confirm that each dialog still shows and that the back-press and touch-outside settings still apply.